When the support-tickets request throws, for example with no network or a reply that isn't valid JSON, the app still reports success and shows a made-up resolved ticket about fasting for a lipid profile. Patients can take that for their real history. A failed fetch should come back as a failure so the screen can show an error, not fabricated data.

Right now getLiveSupportTickets returns early on a non-2xx status or a missing body. An absent "tickets" array gives an empty list. Any exception lands in a catch that wraps a hard-coded SupportTicket ("TKT-2026-9041", status RESOLVED) in Result.success. That includes the throw from getJSONObject when one array entry is not an object. A caller therefore cannot tell an offline device or a malformed HTML error page from a genuine ticket. Notifications and billing have the same kind of fallback, and I'm removing those alongside this one so every patient endpoint behaves the same way.

The fix is to return Result.failure(e) from the catch. I could keep the sample and flag it somehow, but nothing downstream could read such a flag, and sample data has no place in a patient app. I'll update the doc comment to say that exceptions come back as failures. I'll also reword the note on getJSONObject so it says that one bad entry fails the whole call. Callers of this function probably assumed it always succeeded on exceptions, so their error handling still needs a look. A test should point the client at a fake server that returns an HTML body for the support path and assert that the result isFailure.